The passenger app's screens and presenters go through several overlapping core helpers to do two jobs. To turn a picked image Uri into a file path they call getRealPathFromUri, toRealPath or getFilePath. To open a confirm dialog they call alert, alert(this) or alertDialog(this). Which one a file uses depends on who wrote it. The core extension layer now offers one consolidated, receiver-style API for both jobs. The collect-image screen and its sibling screens should use it, so the codebase has one way to resolve image paths and show dialogs.

This activity currently imports alert from core.commonext and getRealPathFromUri from core.ext. Image selection and cropping pass the chosen Uri plus UIUtil.getContext() to getRealPathFromUri, post the result (or an empty string) through UpLoadImgEvent, and finish. The delete action and removePic both open a dialog with alert(this) { ... }. The rest of the passenger module is moving to the consolidated core extensions. The Uri path lookup becomes the extension uriToPath on Uri, still taking a context. The dialog builder becomes alertDialog, called on the activity itself, so `this` is no longer passed. I switch the imports and call sites here the same way the presenters and the other activities switch, rather than keeping local wrappers around the old names.

The behaviour should not change. uriToPath still returns a nullable path, so the `?: ""` fallback stays in both places. That means an unresolvable Uri still posts an empty string and the screen still closes, which is what the existing comment describes. Inside the dialog blocks, setTitleRes, setMessageRes, positiveButton and negativeButton are still called as before, so the builder receiver inside alertDialog probably needs to expose those same members. Whether it does is worth checking in the core layer. In the crop branch, data.data?.let { it.uriToPath(...) } keeps the null-safe call on a missing result Uri.

The sibling changes follow the same pattern: presenters move to uriToPath and the receiver-style uploadPics or uploadPicList, and the other activities move to alertDialog, with one also moving to positiveButtonRes. A test should confirm that picking or cropping an image still posts the resolved path, and posts "" when the path cannot be resolved. It should also confirm that both dialogs still show the expected title and message resources.